The dispatcher test builds a throwaway dispatcher named "Test" and installs its own exception handler. It never checks the FLP work thread that location processing actually runs on. We need coverage of that real dispatcher. Work posted to it should run on the thread named "FLP_V3", and the registry should return that same instance under "FLP_V3". If a task throws, the error should show up in the SDK's log with the exception type and message, and later work should still run. When the location filter drops a NaN fix, that should also be logged under the SDK tag, so the drop can be seen.

Right now `dispatcherRunsWorkOnItsThreadAndHandsErrorsOn` calls `ThreadDispatcherRegistry.create("Test")` and casts the result to `DLocationThreadDispatcher`. It checks that the registry hands back the same object and sets an uncaught-exception handler that counts down a latch of two. It then posts one task that throws and one that records the thread name, and asserts the name is "Test". That proves the generic dispatcher works, but only with a handler the test supplies itself. Production code never installs such a handler. The thing we depend on is `flpWorkThreadDispatcher`: which thread it uses, whether it is registered, and what happens to an exception thrown on it. None of that is tested.

I'll point the test at `flpWorkThreadDispatcher` directly. With no custom handler, only the follow-up task counts down, so the latch drops to one. That task running at all, on a thread named "FLP_V3", shows that a throwing task does not stop later work. That matters because this dispatcher is a shared singleton, and other tests and the plugin post to it. I'll also assert `ThreadDispatcherRegistry.get("FLP_V3")` returns the same instance. For the error path I'll read Robolectric's `ShadowLog` under `Const.SDK_TAG`. I'll look for a message starting with "[flp_v3_work_thread] java.lang.IllegalStateException: boom". Using a prefix match keeps the test from breaking if a stack trace or other detail follows.

I considered keeping the "Test" dispatcher and adding a log check to it. That still wouldn't cover the FLP thread's actual name, registration or error reporting, so I'll drop it along with the now-unused `DLocationThreadDispatcher` import. The log line is written from the worker thread. By the time the latch releases, the throwing task has already finished, because it was posted first on the same thread. So reading `ShadowLog` afterwards should find the line. I still need to confirm that the error path really logs through the SDK tag with that prefix, and doesn't rethrow in a way that replaces the thread under a different name.

In the existing plugin test, a valid fix and a NaN fix go in, and the test expects only the valid one in `fixes`, along with a TUNNEL_IN slope status. I'll add an assertion that a log line starting with "[Nan] DLocation" appears under `Const.SDK_TAG`. That turns the silent drop into something we can observe. I still need to check that the filtering code emits exactly that prefix. Robolectric clears `ShadowLog` between tests, so the two log assertions shouldn't interfere with each other.